The message list fragment decides what to do with each conversation entry by comparing its type against bare integers such as 1000, 1001, 1002, 1003 and 1004. Nobody reading the click, long-click or popup-menu code can tell which kind of entry each number means without looking it up elsewhere. If the type codes are ever renumbered, these comparisons silently go out of sync. The fragment should refer to conversation types by meaningful names taken from the shared definitions used by the chat module. User-visible behaviour must stay exactly as it is now.

Right now `onItemClick` switches on `bundle.getType()` with literal cases. 1004 opens `SystemMsgActivity`. 1003 marks the entry read when it has unread messages and opens `NewFriends`. 1000 opens `GroupChatsActivity`. 1002 marks read and starts a private chat. 1001 marks read and goes into a group chat. `onItemLongClick` only shows the item menu for type 1002 when the id is not -5345536. The popup menu hides the delete option and its divider for types 1000 and 1004, and for the "yxdadmin1" account. All of this works, but the meaning lives only in two code comments and in whatever produces the `MessageBundle` types.

The bundle types are probably assigned by the chat2 bundle manager, which holds named constants for them. I plan to import `MsgBundleManager` and replace each literal with its named counterpart: TYPE_SYSTEM, TYPE_NEW_FRIEND, TYPE_GROUPS, TYPE_FRIEND and TYPE_GROUP. Before doing that, I need to confirm that each constant's value equals the literal it replaces, that 1000 is the group-list entry and 1001 a single group, and that they are compile-time constants (static final ints). Java only accepts constant expressions as switch case labels, so anything else would fail to compile.

I could instead declare private constants in this fragment, but that would just copy the numbers into a second place. Referring to the producer's definitions keeps one source of truth.

I'm leaving 2004 alone. It is the settings entry, it appears both as a case and in the long-click guard, and I'm not sure a named constant exists for it. The same goes for the odd id -5345536 and the "yxdadmin1" account check. Their meaning is unclear to me, and renaming them is a separate question.

There are no behaviour changes, so the check is that every branch still routes exactly as before. A test could feed a `MessageBundle` of each type into `onItemClick` and assert the intent target and request code: REQUEST_SYSTEM_MSG, REQUEST_NEW_FRIENDS and REQUEST_GROUP_CHATS. It should check that `markRead` is called only when `getUnreadCount()` is above zero. It should also check that long-click only offers the menu for friend entries, and that delete stays hidden for the group list and system entries.